The AdMob interstitial path in FBAdsActivity calls the ad object through unclear single-letter methods, b() and a(...). This makes the home-navigation flow hard to read and keeps it from matching the public AdMob interstitial API. The same call sites in the other screens have the same problem. The code should use the SDK's named methods instead, so it builds against the real library and is easy to maintain.

In the admob branch, FBAdsActivity checks SplashLaunchActivity.admobInterstitialAd.b() to decide whether an ad is ready. If it is, the activity calls showAdmobInterstitial, then attaches an AdmobInterstitialHomeListener through a(...). If it is not, it goes straight to HelloHomeActivity. Those letter names mean nothing to a reader. They probably stand for the ready check and the listener setter on the interstitial. I am switching them to isLoaded() and setAdListener(...). The control flow stays exactly the same: show, attach the listener, and fall back to home when nothing is loaded.

This can't be done in one file alone. AdmobInterstitialHomeListener has to extend the real AdListener and override onAdClosed, reloading with loadAd(new AdRequest.Builder().build()). Otherwise setAdListener will not accept it. The same rename applies in the search, video, category, home and splash screens, and in the countdown timer's show(). Other listeners probably still extend the odd base class and need a look. A test should check that a loaded ad is shown and that closing it reloads the ad and opens home. It should also check that an unloaded ad opens home directly.